When the server sends equipment or shop item entries, the client desynchronizes from the message stream whenever an item cannot be resolved and comes back null. The two color ints are always consumed, but the bonus type byte, its optional int value, and, in the shop list, the quantity short are only consumed for non-null items. Every later field in the message is then read from the wrong offset. All three item-reading paths should consume the same bytes whether or not the item resolves, so that one unknown item does not corrupt the rest of the list or message.

In the item-reading paths of PacketHandler, each entry is read the same way. There is an item reference via readEquipItemRef or readItemUnit, then two color ints, then a bonus type byte. If that byte is non-negative, an int bonus value follows. The shop-list variant ends each entry with a short quantity. The colors are read up front, but the bonus byte, bonus int and quantity are read inside the `if(item != null)` block. The existing comment in the first path even says the bonus byte and quantity are read only for non-null items, as if that were intended.

That is the problem. The server writes those fields regardless of whether the client can resolve the item. When the reader returns null, the bonus byte, the possible int and the quantity stay unconsumed. In the shop loop this is worst, because the next iteration starts reading an item reference from the middle of the previous entry's tail, and everything after that is garbage. The single-item paths also leave the stream misaligned for any field that follows.

My fix is to read all wire fields before the null check, straight after the colors and in the same order as now. I read bonusType as a byte. I read bonus as an int only when bonusType >= 0, otherwise I use 0. In the shop loop I also read quantity as a short. Inside the null check I keep the existing behaviour: bonusM is assigned only when bonusType >= 0, so a negative type still leaves whatever bonusM the item already held, and quantity is assigned from the pre-read value. The addDetailLine calls still receive bonusType as before. I could instead add an else branch that skips the bytes when the item is null, but that would duplicate the conditional read logic and be easy to get out of sync. Hoisting the reads gives one read sequence that matches the wire format in both cases. The placeholder 0 for bonus is harmless, because it is only used when bonusType >= 0, and in that case it holds the real value. In the third path the byte is named temp0; I keep that name and just pair it with the hoisted bonus read.

The ordering matters. Bonus byte, then the conditional int, then quantity has to match exactly what the inner block used to read, and it does. I also have to keep the conditional int read. Reading it unconditionally would over-consume by four bytes when the type is negative.

I update the stale comment in the first path so it says the colors, bonus byte and its value are always read. The comment about negative bonus types keeping bonusM stays, since that behaviour is unchanged. No other code needs changing. It would still be worth checking whether readEquipItemRef and readItemUnit themselves fully consume their own bytes when they return null, because this fix assumes they do.

A test should feed a message with an unresolvable item followed by a valid one, once with a non-negative bonus type and once with a negative bonus type. It should assert that the second item is parsed with the correct colors, bonusM and quantity. For the shop list, it should check that exactly the valid items land in shopItems with their quantities. A separate case should confirm that a negative bonus type on a resolved item leaves its prior bonusM untouched.